The nurse screens for a patient's vaccinations, consent forms and medical procedures identify their server requests by bare numbers such as 911, 913 and 914. These numbers are repeated across several activities, both when requesting data and when reading the cached response back from the local transaction store. A typo or a drift between two screens would silently break matching, so that a response is ignored or the wrong cached entry is read. The request codes should each have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

In NurseVaccinationActivity the literal 911 appears in five places. It tags the getVaccination call in both branches of the role check (role 4 passes the user's own id, other roles pass patientId). It is the case that triggers loadOfflineData in showResult, and the case that calls setInfoView with the server-error drawable and retry enabled in the error callback. It is also the key passed to databaseHelper.getTransactionDetails when the stored VaccinationModel is read. These must agree exactly. The response is never read from the callback argument. It is assumed to be already stored under that code and then read back. AddVaccinationActivity uses the same 911 for the same endpoint and the same store key, so a mismatch between screens would make one of them read nothing.

I plan to refer to a named constant in Constants.ApiRequestCode, CHRONIC_PATIENT_VACCINATION, wherever 911 appears. The consent-form code 914 and the medical-procedure code 913 get the same treatment in their activities. Each activity keeps its own private constant would be simpler, but it would still let two screens disagree. A shared definition ties the request tag and the store key together across files.

There is one catch. The constant must be a compile-time int, so static final and initialised with a literal, or the switch cases in showResult and the error handler will not compile. Its value must remain 911, since rows already in the local transaction store are keyed by that number. Changing it would orphan cached data on upgrade. Case 973 in the same switch is a different request that I leave alone for now. The comments mentioning "request 911" still read correctly as long as the value is unchanged. The remaining files that use these codes, and the Constants class itself, still need a look to make sure every use is covered and that 911, 913 and 914 are not already taken by other names.

There is no logic to test beyond the values. A small unit test should assert that the vaccination, procedure and consent-form codes equal 911, 913 and 914, so that a later edit cannot quietly renumber them. A manual pass through each screen should confirm that data still loads from the cache and that the error view still appears with retry.